The stock colour helper's "red up" accessor actually returns true when the user has chosen green for rises, so every caller reads backwards. Callers keep reasoning about the inverted meaning, which invites colour bugs. The flag's name should say what it means. Behaviour must not change.

The evidence that `isRedUpMode` is misnamed is consistent across callers. `ThemeColorPreferenceImpl.isGreenForUp` returns it directly. `isGreenUpRedDown` on the lock screen returns it too. `CjmxView` draws the green up-arrow when it is true. Here in `HomeHummerView`, `hexinChgColor` becomes "0" when it is true, so "0" means green-up to the web side. I want the helper's accessor named `isGreenUpMode`, with the same value as before, and every call site switched over. I prefer that to flipping the return value, which would force each caller's branches to be inverted and risk real colour regressions.

Because this is a rename, each caller has to move in the same change. That includes Kotlin property access and Java method calls, and probably the declaration in `StockColorHelper` as well. Some local names, such as `isRedRise`, `redUpMode` and `isUpRed`, still carry the old wording and need a look. A test should confirm that, in both settings, `hexinChgColor` and the other derived colours come out exactly as they did before.